The fruit-placing tree decorator is hard to follow because its local variables have meaningless names such as list, i, blockpos2 and direction1. Reading and maintaining the placement logic means working out what each one holds. The wanted outcome is clearer local names, with fruit placement behaving exactly as it does today.

The decorator runs only when the first random float is below 0.2. It takes the context's log positions and reads the Y of the first entry into i. It keeps logs whose Y is at most 2 above that value. For each kept log and each horizontal direction, with a 0.25 chance, it computes the opposite direction, offsets the log by that direction's X and Z steps, and places an oriented block there if that spot passes the context check. Nothing is wrong with this behaviour. The problem is readability: i, list, blockpos2 and direction1 say nothing about what they hold. I rename them to logs, lowestY, log and opposite. I keep the filter lambda's blockpos parameter and the offset BlockPos variable as they are. They live in separate lambda scopes, so they do not clash.

The name lowestY assumes the first log is the lowest one. Whether the list is sorted that way still needs a look, but the rename does not change what is read. No other file changes. A useful test decorates a tree with a fixed random seed and confirms the placed blocks and their orientations match the current output exactly.